When a BMC answers the DCMI power management capability check with no additional data, connecting fails with a null pointer error instead of the clean "Power Management Capability is not supported!" refusal. Reconnecting a handler that was used before should also start from a clean, not-connected state.

Right now the capability check in DcmiConnectEventHandler reads `(datas != null && datas.length < 18) || datas[0] != DCMI_EXT_ID`. When `getAddData()` returns null, the left side is false, so evaluation moves on to `datas[0]` and throws. The existing comment even points this out. I'll rewrite the condition as `datas == null || datas.length < 18 || datas[0] != ...`. Short-circuiting then covers null, short and wrong-ID replies alike, and every case reaches `onRecvException` with the same message. Catching the exception somewhere upstream would hide the cause, so a straight guard is better.

In the reset path before `connect(this)`, `currentPhase` goes back to 0 but `isConnected` does not. A reused handler could carry a stale true into the next attempt, so I'll clear it alongside. A test should connect a node whose BMC has no rolling-average periods and answers the power reading with no data. It should assert the "not supported" error rather than a crash.